The Hilt context listeners for our activities implement an interface with an unclear name, `d.b_2`, and override a method just called `a`, which in turn calls `activity.g()`. Nobody can tell from reading them what they hook into or what they do. They should be written against the real AndroidX context-aware listener API and the real component accessor, with the one-time injection behaviour unchanged.

Right now `MoimCreateActivityContextListener` implements `d.b_2` and overrides `a(Context)`. That callback checks `activity.injected`, sets the flag to true before doing anything else, casts `activity.g()` to `MoimCreateActivityInjector`, and calls `injectMoimCreateActivity`. Those names hide what the code is for. The callback is really `androidx.activity.contextaware.OnContextAvailableListener.onContextAvailable`, and the accessor is probably Hilt's `generatedComponent()`. I'll use those names directly rather than wrap or alias the old ones, so the compiler checks the override against the real interface.

The body stays as it is. The flag is still set before injection, so a repeated callback never injects twice and a failed injection is not retried. The same rename has to be applied to every sibling listener (`MyInfo`, `Hot`, `Best`, `Board`, and the community and article ones), and `Hilt_MoimCreateActivity` needs to expose `generatedComponent()`. That class and anything else still calling `g()` or referring to `d.b_2` still needs a look. A test should check that calling `onContextAvailable` twice injects exactly once.